The mail notification switch on the mail settings screen sends a save request to the server whenever the app itself changes its state. This happens when the saved value is loaded from the server, and again when a failed save rolls the switch back. The result is redundant writes, and possibly a failing loop. Only a real user toggle should trigger a save.

Right now the OnCheckedChangeListener on notifySwitch calls saveRemindState(isChecked) on every checked change. SwitchCompat fires that listener for setChecked as well as for user taps. So when the fetch callback applies "remind/mailSwitchTap" with notifySwitch.setChecked(isOpen), it saves the value it just read back to the server. Worse, when the save callback gets a null response, it restores the switch with setChecked(!isChecked). That fires the listener again and sends another save. If the network keeps failing, this probably bounces back and forth.

I'll add a boolean field, updatingSwitch. I set it around both programmatic setChecked calls and make the listener skip saving while it is true. I could instead detach the listener and reattach it each time. That means rebuilding or keeping the anonymous listener around, and a flag is simpler. All of this runs on the main thread, and setChecked calls the listener synchronously, so the flag cannot leak. If the value does not change, no callback fires, which is harmless. A test should confirm that loading settings and a failed save make no save call, while a user toggle makes exactly one.